The measures and vaccines tab tests each repeat the same steps to launch the main screen: build it through its controller, set it up, then run what it posted. That copy-pasted setup should live in one shared test helper, so future screen tests start the main screen consistently.

Right now MeasuresTest and VaccinesTest both call Robolectric.buildActivity on MainActivity with MainActivity.createIntent(RuntimeEnvironment.getApplication()), call setup(), then TestSupport.idle(). The setup needs that idle, because work the activity posts during start has to run before the fragment views are ready. That makes it easy to forget in a new test. TestSupport already collects shared helpers like signIn, addChild and tab, so a method there that does all three steps fits.

It has to return the ActivityController, not the activity, because the tests store main as a controller and call main.get(). Returning the controller also lets a test pause, stop and resume the screen later. After the move, MeasuresTest no longer uses the Robolectric and RuntimeEnvironment imports, so I drop both. VaccinesTest only loses the Robolectric import. It probably still needs RuntimeEnvironment elsewhere, but I should check. TestSupport may need both imports added. Behaviour should not change, so the existing tab tests passing as they are is the check.